Coroutine launching is scattered across many differently named `CoroutineLauncher` classes in unrelated packages. VideoFrameProcessor and other callers should all go through one shared entry point, so that launch behaviour lives in one place and call sites stop depending on ad hoc helpers.

Right now VideoFrameProcessor starts its render job through `CoroutineLauncher.launch` from the `coroutines` package. It passes the frame scope, a `DispatchingSuspendLambda` and the trailing arguments `null, 0, ..., 3`, and gets back a `ChannelHandle`. Other callers import a class with the same name from `pm1`, `async`, `launching`, `builders`, `coroutinecore` and several `app.*` packages. Those classes also cover `withContext`, `run`, `createScope` and `asDispatcher`. I want every caller to use the single `coroutines.core.Coroutines` facade. The other option, keeping one of the existing launchers and re-exporting it, would leave the same name living in many packages.

For this file the change is only the import and the class name at the call site. The arguments, the `ChannelHandle` result and the rule that the new job is stored before the old one is cancelled all stay as they are. I still need to check that `Coroutines.launch` takes this exact argument list and returns something assignable to `ChannelHandle`. A test should confirm that a new render job replaces the previous one and that the previous one is still cancelled.